The playback rules test that saves intervals and places the unit in full screen can fail at random. The presenter keeps its view only weakly, and nothing in the test holds the view it attaches. A garbage collection partway through can drop the view, so the answers the test waits for never arrive. The test should pass every time.

Right now the test builds an anonymous PlaybackFullScreenContract.ContractView inline and passes it straight to presenter.attachView. After that call, no local variable holds it. The presenter holds its view weakly, as Mosby does, so once attachView returns the view can be collected. The later calls to getPositionForPlayback and saveInterval answer through that view. If a collection runs between them, and that is probably more likely in a fresh JVM while classes are still loading, the presenter has no view to write into, `shown` never fills, and waitUntil gives up.

I'll store the view in a local `view`, with a comment explaining why it is kept. A local alone is not enough, because the JIT may treat it as dead after its last use. So I'll end the test with Reference.reachabilityFence(view), placed after the final assertEquals, which keeps the view reachable through every wait. The presenter and its production code stay as they are. The test's expectations are unchanged: it still expects the latitudes, then "saved" and "not saved".